BlockingIterable still depends on the project's own look-alike reactive types, Flowable2 and Notification2, rather than the standard RxJava Flowable and Notification. The other operators are moving to the real RxJava and Reactive Streams types, so this class no longer lines up with them and cannot be mixed freely with ordinary RxJava code. The blocking iterator should materialize the source into io.reactivex.Notification values and subscribe through io.reactivex.Flowable. Its behaviour must stay the same: one subscription per iterator() call, only the newest notification kept, errors rethrown, and interrupts cached as an error.

Right now iterator() wraps the source with Flowable2.fromPublisher, materializes it, and subscribes a BlockingIterator. That iterator is a DisposableSubscriber of Notification2<T>. It keeps the newest notification in an AtomicReference and uses a Semaphore to signal that one is ready. When it is interrupted it disposes the upstream and stores Notification2.createOnError(ex) in current, so later calls rethrow the interrupt. The problem is only the types. The same migration is under way elsewhere: ObservableMaterialize is moving to io.reactivex.Notification, and DelaySubscriptionOther and FlatMapSingleToPublisher are moving to extend Flowable. Leaving Notification2 in this class would leave it stranded.

I could keep an adapter between Notification2 and Notification. That would add a conversion on every item and keep two notification types in play. Renaming straight to Flowable and Notification is cleaner, because the methods I rely on have the same names: fromPublisher, materialize, isOnError, getError and createOnError. The class needs imports for Flowable, Notification, Publisher and ExceptionHelper. The RxJavaPlugins import matches what the sibling files bring in, but I am probably not using it here. The class still imports DisposableSubscriber and BlockingHelper from wherever they resolve. I should check that DisposableSubscriber, and whatever package it comes from, now accepts a Notification<T> parameter.

The logic itself does not change. The slot is still overwritten by newer values, a permit is released only when the slot was empty, and the interrupt path still caches an error. Tests should pin down three things. First, iterating a finite source yields its values and then ends. Second, an error source throws through ExceptionHelper.wrapOrThrow. Third, interrupting the iterating thread disposes the upstream, and later hasNext calls rethrow the cached interrupt.